Sending a file, image or video through the message send manager does not work yet: `sendFile`, `sendImage` and `sendVideo` throw `NotImplementedError` instead of sending anything. An app that hands the SDK a local video, with an optional cover image, gets no message out. The send should upload the attachment and its thumbnail, then deliver a message that carries the uploaded URL, the same way a text message is delivered. Progress should be reported through queued, compressing, uploading, dispatching and success states, and the stored message should end up with the remote URL, file size and a successful status.

Today `LDMessageSendManager` runs every send through `runTask`. That method marks the persisted task RUNNING, starts a watchdog, calls `dispatch`, and then completes or fails the task depending on the ack. The attachment entry points never get that far, because `sendFile`, `sendImage` and `sendVideo` simply throw `NotImplementedError(TRANSFER_ISSUE)`. The text path already has everything a sent message needs: persistence, the ack handling, the watchdog and failure bookkeeping. What attachments lack is a step that turns a local `Uri` into a remote URL before the message goes out.

I don't want a second, parallel pipeline for media. The plan is to keep the existing task flow and insert one step in `runTask` just before `dispatch`. That step, `withAttachment`, uploads the file and any derived asset such as a video cover through `LDTransferManager`. It then returns a copy of the task whose content points at the uploaded URLs. After that, `dispatch` treats the task exactly like text. Putting the step inside `runTask` probably also means a retried task re-enters the upload, rather than sending a message that names a local path. A task whose param already has a `remoteUrl` should probably skip the upload.

The three entry points collapse into one `sendAttachment`. Image and video map directly to IMAGE and VIDEO task and message types. `sendFile` repackages its `LDSendFileParam` fields into an `LDSendMediaParam` and runs as a MEDIA task with chat type FILE. Doing it this way keeps a single code path for every kind of attachment.

A few edge cases need care. When the caller gives no mime type, it has to be worked out from the file. The size has to be checked before uploading, through `checkSize`. The thumbnail comes from `attachmentThumbLocalUri` and has to be sent as a derived asset of the prepared bundle, not as a separate message. When the upload fails, the error has to flow into the same failTask handling that a dispatch error uses. The watchdog is started before the upload begins, so its timeout interacts with how long an upload takes. I still need to look at that.

The test I have in mind starts `LDClientImpl` against the backend with a real websocket session, so the surrounding machinery needs a look too. `LDClientImpl` currently only calls `cancel()` on the old root job when it re-initializes. The old event consumers can still be running when the runtime starts new ones. I'll change that to `cancelAndJoin`. In `TransferTest`, teardown has to wait until `LDWsLongConnectionManager` reports disconnected, so one test's connection doesn't leak into the next. With the timing changed, `SdkClientTest` can see a late CONNECTED from the first login after the clear. Its check should only look from RECONNECTING onward. The strict count of received events in `InboundEventsTest` probably depended on that timing as well, and it goes.

The new test sends a video from 3001 to a `ChatPeer` 3002 through `LDMessageManagerImpl.relayMessage` and pins down five things. The distinct state sequence must be Queued, Compressing, Uploading, Dispatching, Success. Compressing must report 0 then 100, and the last Uploading progress must be 100. The bytes fetched from `remoteUrl` and `thumbUrl` must equal the video and the cover. The peer must receive a VIDEO message whose JSON `mediaUrl` equals the remote URL. The stored message for m1 must carry SUCCESS, that URL and a file size of 40,000.